In the mentor/apprentice invitation card in chat, tapping Accept or Refuse on one card can send the action for a different conversation, namely whichever card was bound most recently. The "sent" hint can also end up in the wrong chat. When cards scroll and are reused, a card that has not been answered can show buttons that are disabled or greyed out from an earlier card. The rule link's underline also wipes the text's other paint settings. Each card should act on, report to, and look like its own message only.

Today the provider keeps a single `targetId` field. `bindView` overwrites it every time any row is bound. The button click handlers call `sendMentorAction(targetId, ...)`, and they read that field when the tap happens, not when their row was bound. After scrolling, a tap on an older card sends the accept or refuse to whoever's row was bound last. The request callback does the same thing later still. It calls `insertIncomingMessage` with `targetId` when the response arrives, so the success or failure hint can land in an unrelated conversation. The comments on the field already say that it holds values from the most recent call.

The fix for the clicks is to drop the shared field and store the target id on `MentorViewHolder`, then set it in `bindView`. I could have captured `message.getTargetId()` in a final local inside the listener. But the button listeners are built in the setup code around `holder`, not in `bindView` itself, so keeping the value on the holder fits that structure. The holder belongs to one view, and a rebind also updates the id. That means a tap always uses the id of the message the view is showing right now, and that is the correct one.

The callback should not read any per-row state at all. It already knows who the request went to: `to_userid`, which is probably the recipient parameter of `sendMentorAction`. I'll insert the hint into that conversation. This also stays correct if the row is recycled before the network call returns. After this change `context` is the only shared mutable field left, so I'll reword its comment to mention only `newView`.

The second problem is recycling. In the "not yet clicked" branches of `setupButtons`, the code only restores the pink backgrounds (`bg_msg_mentor_pink_3` and `bg_msg_mentor_pink`). The clicked state probably also disables the layouts and changes the text color, and a reused view keeps those changes. I'll have both restore branches call `setEnabled(true)` on `bt2Layout` and `bt3Layout` and reset the text colors. The colors have to come from the inflated layout, so I'll save `getTextColors()` for `bt2Text` and `bt3Text` in `newView`, before any bind can change them. I'll store them as `ColorStateList`, not as one int, so that pressed and disabled color states from the XML survive. I won't hardcode a color resource here.

The underline: `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That drops flags the TextView set itself, probably including anti-aliasing. ORing the underline into `getFlags()` keeps them. It is also harmless on rebind, because ORing the same bit again changes nothing.

Tests should cover four things. First, bind row A, then row B, then tap a button on A: the action must go to A's target. Second, start a request, bind another row before the response, and check that the hint goes to the original recipient. Third, bind a view as a clicked card and then rebind it as an unclicked one, for both the build (`type` true) and the get-master path: the layouts must be enabled and the text colors must match what was inflated. Fourth, binding twice must leave the rule text's paint with its earlier flags plus the underline bit.